On small screens, the older behaviour list opened from the launcher has "Add app" as its first row. Tapping that row today closes the list with no result at all, so nothing happens. Choosing it should return a usable launch intent for this launcher itself. The caller then receives a real choice rather than an empty cancel.

Right now GTBehaviorActivity handles row 0 by taking the row's title and looking it up as a package name. "Add app" is not a package, so the lookup finds nothing. The activity then finishes without setting a result, and whoever started it for a result gets nothing back. I want row 0 to finish with RESULT_OK and an intent whose component is Launcher, the launch intent for this app. Building it from our own package or class is probably better than guessing a package from a display label, which breaks whenever the text is localised. The other rows should keep their current handling, and I will check them separately.

The test in SmallScreensTest already drives this. It opens the page picker from the launcher, checks that the older list has 11 rows with "Add app" first, and taps row 0. It should now assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's component class name is Launcher. The assertNull check and its import are no longer needed.